Several small utility helpers misbehave. Each auto-dismissing dialog creates a timer that never shuts down, so a background thread is probably left behind every time a dialog is shown. The custom toast helper ignores the duration the caller passes and always shows briefly. The date check crashes instead of answering when the date string does not parse. The avatar loader treats an empty cached file as valid, so the avatar stays blank and is never downloaded again. All four should behave sensibly: timers clean up after themselves, toasts honour the requested duration, bad dates yield a false result, and empty avatar files are ignored.

The dialog helpers all follow one pattern. They show the dialog, create a new Timer, and schedule a TimerTask that dismisses the dialog if it is still showing, after 1000 ms, mTs or delaySeconds depending on the helper. The Timer is a local variable and nothing ever cancels it. A java.util.Timer keeps its worker thread alive after its only task has run, so every call probably leaves an idle thread behind for as long as the process lives. I want each task to cancel its own timer as the last thing it does. To call the timer from inside the anonymous TimerTask, the local has to be declared final. Cancelling from within the running task is allowed and simply ends the timer's thread once run returns. I could have used a daemon Timer or a single shared Timer, but cancelling in place keeps each helper self-contained and does not change when anything fires. The cancel comes after the isShowing check, so it still runs when the dialog was already closed.

The custom toast helper inflates a view, sets the message text and then hard-codes Toast.LENGTH_SHORT. Yet it has a duration variable in scope, almost certainly a parameter, so any caller asking for a long toast is silently ignored. Passing duration through is the obvious fix. Callers that relied on the short default should be checked, because they now get whatever they pass.

The date helper parses a string with format.parse inside a try. When the parse fails it only prints the stack trace and then goes on to calendar.setTime(time). In that case time is most likely still null, which would throw instead of giving an answer. The method returns a boolean, so returning false on a ParseException is the natural result: an unparseable date cannot satisfy the check. I am not trying to guess or repair malformed input.

In the avatar loader, for names ending in .jpg, .png or .jpeg, an existing file short-circuits the download, and the method decodes it and returns. A zero-length file, perhaps left over from an interrupted download, also passes the exists check. BitmapFactory then yields nothing usable, the image view ends up with no picture, and because the method returns early the avatar is never fetched again. Requiring iconFile.length() > 0 makes an empty file fall through to the download path. A file that is non-empty but corrupt would still be trusted. That is a wider issue that this narrower check does not address.

Tests should check four things. After a dialog helper's delay elapses, the dialog is dismissed and the timer's thread is gone. The toast helper sets the duration it was given. An unparseable date returns false instead of throwing. An empty cached avatar file triggers a download, while a non-empty one is decoded directly.